When someone clicks the user field in the status bar, the popup shows only the project and login ID. For support, it should also show which server the client is connected to and the versions involved on both the server and the client side. The status bar should clearly show an administrator's role.

Today the status bar builds its user popup from XSystem.userInfo, and the existing test only checks "Project : XTEST1" and "Login ID : tester". The server's login reply has none of the server identity or version data, so the client cannot display it. I will have login add serverName from XServer.getServerInfo(), serverVersion and configVersion from the user config (each defaulting to ""), and workVersion from XLet.version. The client then reads these from userInfo rather than asking the server in a separate call. The popup gets a "Server : …" line and a "Versions : server …, server … / client …," line. That puts the server's own version, the server-side library version and the client's version side by side.

Any of these keys may be missing or empty, so the popup should probably tolerate that. In the client test I set userAdmin to 1, serverName, serverVersion and workVersion in userInfo. Then I build a fresh XStatusMain, because the bar probably reads userInfo when it is constructed. The test should check that the ucls label reads "Administrator" and that both new lines appear in exactly that text. On the server side, the login test should check that serverVersion is "1.0".